When the server can't be reached while changing the disarm or secret alarm code, the app still saves the new codes on the phone and silently closes the progress dialog. The phone and the account then disagree about the codes. A failed save should leave the stored codes unchanged, keep the screen open, and tell the user "Error communicating with server."

Right now CodesActivity writes disarm_code and secret_alarm_code into the prefs editor and commits them before it calls updateUserInfo. So the local codes change whatever the request does. The error listener only dismisses the progress dialog and logs, so the user sees the dialog close with no message. The fix I want is to commit the codes only inside the success branch, where the response has "id", right before the confirm crouton and finish(). The error path should show an ALERT crouton with "Error communicating with server." I'm not adding a rollback after failure, because that would still leave a window where the values differ, and moving the commit avoids that.

The test in AccountTest points API_URL at an unreachable local port and clears any old croutons first. It then types a new passcode and saves. It waits for the error text to appear and asserts that the activity is not finishing and that both stored codes are unchanged ("2468" and "2469"). Afterwards it restores API_URL so the later steps in the test still reach the normal server.